The GDT interstitial video loader has fallen out of step with the reworked RewardVideoBidder base class and no longer builds against it. It still calls failure and reset hooks, fields and overrides that the base class has renamed or dropped. It should work through the base class's current hooks again: report a failed load before moving on to the next source, load the ad named by a won server bid, and send the win notice from the base class's win price. The debug toast should name the position ID. Until this is done, GDT interstitial video cannot be loaded or shown.

Today the loader handles a missing Activity by calling resetLoading and then handleLoadError. Its onNoAD callback does the same through the static helpers clearLoadState and reportLoadError, in reset-then-report order. It builds the UnifiedInterstitialAD with extraParams when that is set. It reads the mute setting from a videoOption field. It sends the win notice with a winPrice field, sets a loaded flag, exposes its JSON through getResult, and logs the controller name through getController. The base class now uses other names: onLoadFailed, loadNext, getAdSource, getWinPrice, bidToken, a config object with a muted value, a succeeded flag and getAdInfo. It also gains bidToken and biddingRound fields and renames requestBidding to requestBid. So this subclass no longer matches its parent, and I need to move it onto the new hooks.

Most of the work is a one-to-one rename. resetLoading becomes loadNext, handleLoadError becomes onLoadFailed, sendLoadFailureReport becomes sendTrackingUrl, and loaded becomes succeeded. getController().getName() becomes getAdSource().getName(), and getResult becomes getAdInfo. The static helpers keep their names, but inside onNoAD their calls swap so that reportLoadError runs before clearLoadState. The helper bodies change too.

The ordering matters more than the renames. Under the new names, loadNext probably hands control to the next source. If it runs first, the failure for this source may be recorded after the chain has already moved on, or be credited to the wrong attempt. So in both the missing-Activity branch and onNoAD I call onLoadFailed with the message first, then loadNext. This matches how the sibling GdtInterstitialAd loader now orders the same two calls. The debug toast uses positionId in place of the old positionTag, as that loader also does.

For bidding, the ad the SDK should load is the one named by the won server bid's token. So the constructor choice keys on bidToken being empty. When it is empty I use the three-argument UnifiedInterstitialAD, and otherwise I use the five-argument form with the token. For the win notice I compute the price from getWinPrice() scaled by 100 and cast to int, the same expression the splash handler now uses. That is probably because the base class keeps the price in a larger unit while the SDK wants an integer in a smaller one. One edge case: the cast truncates, so fractional parts below the smaller unit are dropped. The muted option now comes from config.muted. It falls back to 0 when config is null, and 0 keeps the SDK defaults, so a missing config leaves the video untouched instead of crashing. The existing rule stays the same: 1 mutes and any other nonzero value plays with sound.

canShow and isCacheable still return true, but I drop their @Override annotations. The reworked base class probably no longer declares them, and with the annotations the file would not compile. I still need to check whether anything calls them through a base-class reference. If something does, that caller now needs a different path. I also need to look at whether biddingRound needs to be set anywhere for this loader. The base class notes that nothing counts rounds, so for now I leave it alone.

A test should pin down three things. First, with no Activity, or when onNoAD fires, onLoadFailed receives the error text before loadNext runs, and onNoAD's message carries the SDK error code and message. Second, with an empty bidToken the plain constructor is used, and with a token present the token reaches the SDK. Third, sendWinNotification receives getWinPrice times 100 as an int, and mute is applied only when config.muted is nonzero, including when config is null.